The name-cleaning text watchers across activities call the cleaned string by a different throwaway name each time: s1, string, str, newT, msg, lastStr. Readers comparing these near-identical blocks trip over the mismatch. The cleaned-result variable should have one consistent, descriptive name everywhere, with behaviour unchanged.

In the name field's afterTextChanged, I read the text into `text`. If it fails `StringUtil.getCheckLength(text, 0, 15)` or `StringUtil.isName(text)`, I pass it through `StringUtil.cleanName(text, 15)`, set it back, and move the cursor to the end. The cleaned result sits in `s1`, which says nothing about what it holds. The same block appears in several activities and dialogs with other names, so I'm renaming the result to `cleaned` here and in the sibling handlers other than FragRoom's, which keeps `name`. Where the input variable also has an ad hoc name, such as `str`, `t`, `s` or `string`, I'm renaming it to `text`. I'm only touching naming. The checks, the 15-character cap and the setSelection call stay as they are.

The existing comment about re-entry still holds. setText fires the watcher again, and recursion stops only if cleanName's output passes both checks. I'm not changing that logic. Since the behaviour is identical, no new test is needed. A test that types over-long or invalid names and expects the capped, cleaned text with the cursor at the end should still pass.